Every posted survey message is also copied into a static list of the last twenty texts, which probably nothing reads any longer. That is needless state and locking on every post. Survey messages should only be announced on the matching speech channel, with the last numbered code still available, and nothing more kept.

Today postMessage returns early for null text. Otherwise it appends the text to sLastMessages under a lock, trims the list to MAX_KEPT entries, and then calls announce. getLastMessages hands out a copy of that list. I believe no screen still calls getLastMessages, but I need to search every caller before dropping it. The same cleanup applies across the app: unused holders in MapViewManager, ScanAreaManager and CadDocument's listeners are going too. So the list, its limit, its accessor and the java.util imports all go. postMessage becomes a plain forward to announce, and the class comment says so. sLastCode and getLastCode stay as they are, since post(id) still records the code.

The risky edge is null text. The early return lived together with the list code, and with it gone, a null goes straight to announce. I still need to check that announce copes with null or that no caller passes one. If it doesn't cope, that guard belongs in announce. A test should show that postMessage still announces on the right channel for each category, and that getLastCode still reports the last code posted.